Downloading a zero-byte object through the OceanStor storage driver fails. The progress callback divides by the object's size, so an empty file breaks the transfer instead of finishing. Empty objects should download cleanly, and their progress should be reported as complete.

In the progress branch of the OceanStor download callback, I set the speed from errMsg. I then compute the process as 100 times the integer parsed from errMsg, divided by getStorageObject().getSize(). The existing comment already requires the size to be non-zero. For an empty object the division is long arithmetic with a zero divisor, so it throws ArithmeticException before callback.handle runs, and the caller never gets its answer. An empty object probably only ever gets the finishing callback, so I can treat size zero as 100 percent done. I read the size once into a local, branch on zero, and leave the formula alone for every other size. I don't want to clamp or guard the parse here. errMsg still has to be an integer, and that requirement stays as it is.

The test should put an empty object in the store and fetch it through the bridge's getObject. It should check that an answer comes back and that the local file it names has length 0. This runs next to the existing non-empty download assertion.